The hint fields in the shared game state are named `locked`, `lastSource` and `lastTarget`. The names suggest a lock and a previous move, but they actually hold the solver's suggested best move. Rename them across all games, the tests and the saved state so their purpose is clear.

In MoveSolver's hint search, the method clears `state.autoPlay` and `state.locked`, scores each candidate pile move, and, if any move is valid, sets `locked` to true and stores `bestPileFrom` and `bestPileTo` in `lastSource` and `lastTarget`. So `locked` really means "a hint was found" and the pair is the hinted move, not a previous one. SpiderBoard, the pair-up game and both SolitaireGame variants use these fields the same way, and the loadState methods shown read them back into savedSourcePile and targetPile, and in both SolitaireGame variants also into hintPile. I'll rename them to `hintFound`, `hintSource` and `hintTarget`. I prefer that to adding comments, because the misleading names appear at every call site.

GameState has to change as well: the declarations, the copy constructor, the reset defaults, and the stream read and write. The read/write order and types stay the same, so existing saved data should still load. The FreeCell test that compares `state.lastTarget` with `targetPile` needs the new name. Behaviour should not change, so the existing tests passing is the check. I'll also search for any other references so nothing still uses the old names.